The user-info request on the profile screen is sent to a hard-coded endpoint address that is written out in two places. It also disagrees with the same request made from the main "mine" screen and after login: a different host and a different file suffix. Other screens hard-code their own addresses with mixed hosts and schemes. I want every screen to send each request to one agreed address, so that changing environments or fixing an endpoint needs one edit, not a hunt through many activities.

This activity fires the same request twice: once on load and once in a second refresh path. Both calls post with task type 9, pass the stored user id and token, and use an identical literal URL. That literal points at a different host, and ends in a different suffix, from the user-info URL in the main mine screen and in the login screen. So the profile screen is probably talking to a stale or wrong endpoint. The cause is that every activity spells out its full URL inline, and nothing keeps the copies in step. Login, order payment, address and nickname changes, and the SKU lookup in the seller order adapter all do the same, and one of them even uses plain http.

I'll build each address from a shared base URL plus a named path kept in ApiConstants. Both call sites here and the matching calls elsewhere then resolve to the same string. A per-file constant would only tidy this file and leave the drift between screens in place. Changing only the host would miss the suffix mismatch. Every other argument to postRequest stays as it is, so the type-9 handling in onSuccess is untouched.

The profile screen's real target will change, so I still need to confirm the shared path is the endpoint the backend expects. A test should check that both profile calls and the other user-info callers pass exactly the same URL.